The gift screen no longer builds against the current shared base module. Its fragment still uses the older base fragment and helper API. It treats the base fragment as non-generic, casts a loosely typed view model to reach the gift data, calls image loading as a free function, and hands data to the finish dialog through a call that no longer exists. The fragment needs to build and behave as before: show finished lessons' images, sync unit progress, animate dropped lessons and show the finish snapshot dialog. It must also keep sharing the activity's gift view model.

Right now `GiftFragment` extends a plain `BaseFragment`. It reaches its data by casting `getViewModel()` to `GiftViewModel` and calling `getUnits()`, and the same cast is repeated before `syncUnitFinish`. Images are loaded with `loadNormal(view, url)`. The snapshot dialog is opened with `GiftFinishDialog().setData(path)`. `createViewModel()` is declared to return `BaseViewModel`, even though it delegates to `getViewModel2()`, which already yields a `GiftViewModel` scoped to the activity. The base module has moved to typed generics and receiver-style helpers, and the related gift and step activities are being brought in line with it. This fragment is out of step and no longer compiles.

I will parameterise the fragment as `BaseFragment<BasicMarker, GiftViewModel>`. That way `viewModel` is typed and every view-model cast goes away. I will read units from `giftData`, which is the same LiveData the activity uses when it opens the dialog. `createViewModel()` will narrow its return type to `GiftViewModel`. I am deliberately keeping `getViewModel2()` with `ViewModelProvider(requireActivity())` rather than switching to a fragment-scoped provider. Fragments must see the instance the activity fills, and the instance that `finishLesson` updates. A per-fragment instance would give an empty `giftData`, and `initView` would silently do nothing. The dialog call moves to `withData`, and image loading becomes `it.loadNormal(url)`.

Edge cases stay as they are. If `giftData.value` is null, nothing is set up. The page index falls back to 0 when the argument is missing, and a null unit at that index is skipped. In the drop path, `lessonImg` is cast with `as ImageView` just before `loadNormal`, so the receiver call should resolve through the smart cast. The image URL may be null because `lessonVH?.lesson` is nullable, so the extension has to accept a nullable URL. After this, the `BaseViewModel` import is probably unused. The activity calls `setLessonDrawable` on the fragment, and I still need to check that it matches the fragment's method name.

A test should pin down a few things. The fragment's `viewModel` must be the same instance as the hosting activity's. `initView` must load images only for lessons marked `finish`. A successful drop must open `GiftFinishDialog` with the saved snapshot path.